When packing archive data fails because the zip or its backup copy throws, the app still goes on to serialise the archive as if the zip worked. The loading indicator may also stay on screen. A failed zip should stop the flow and show the "数据打包错误！" tip with the loading indicator dismissed.

Right now zipFile catches any exception from zipping or from FileUtils.copyFile into the zip backup folder. It prints the stack trace and then still returns name. The background step stores that in zipFileName and returns jsonArchives[0]. Because of that, onPostExecute starts MakeJsonTask even though the zip is missing or incomplete. The failure branch in onPostExecute only calls showTip. It doesn't dismiss loading, so the spinner probably stays up there too.

My fix is to have zipFile return null from its catch. The background step then returns null whenever zipFileName is null, which routes the failure into the existing else branch instead of adding a separate error path. In that branch I call dismissLoading before showTip. The empty-archive case already returns null, so it gets the dismissal as well. Other callers of zipFile still need a look, since they may not expect null. A test should force copyFile to throw and check three things: MakeJsonTask never runs, loading is dismissed, and the tip appears.